The three Robolectric test classes for the V2 editor (the editor fragment test, the editor view model test and the player screens test) each carry their own identical copy of the same setup: giving the licence manager a test licence, filling in the EGL_NO_* constants that Robolectric's EGL14 leaves null, and writing a small coloured PNG that the player shows as a 5 s clip. Any fix to one copy has to be repeated in the others, and they can drift apart. I want that setup to live in one shared place, with each test keeping exactly its current behaviour.

Each of the three V2 test classes has a @Before method that sets a License on FenriroLicenseManager through reflection. It then assigns EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE from a private noHandle helper, which calls the handle class's constructor with a zero long through ReflectionHelpers. Each class also has a private photo(name, color) that creates a file in its TemporaryFolder rule, draws a filled 32×32 ARGB bitmap into it as PNG, and returns a VideoRecordRange of 5000 ms at speed 1, with mime type image/png and type GALLERY. The bodies match character for character. The only difference between classes is which post-processing effects go into the License: 101 and 201 in the fragment test, 201 alone in the view model test, and none in the player screens test.

The copying is the whole problem. The EGL workaround exists only because of a Robolectric gap, and if that workaround ever needs another constant or a different constructor, three files have to change in step. The same is true of the photo fixture.

I'll put the shared code in a new file in the same package, com.fenriro.sdk.veui.ui.editor.v2, as top-level internal functions. One is giveLicenseAndEgl(license: License), which does the licence assignment and the three EGL assignments. The caller passes the License, so each test keeps its own effect set in plain sight in its setUp. noHandle becomes a private top-level function there, because nothing outside needs it. The photo helper becomes an extension, TemporaryFolder.photoClip(name, color). Every caller already has a `folder` rule, so `folder.photoClip(...)` reads naturally and needs no folder passed in. I'm choosing not to use a shared base class, even though the matching @Before methods suggest one. The three classes' @After methods differ: the view model test only calls stopKoin, while the other two also release the player state helper and clear the player provider. A base class would also have to own the TemporaryFolder rule, which makes field-based JUnit rules across inheritance harder to follow. Plain functions keep each class's lifecycle exactly as it is.

The behaviour has to stay identical. The EGL constants are still assigned on every setUp, because they are static fields and assigning them again is harmless. photoClip still calls newFile, so reusing a file name within one test fails the same way it did before. Each test currently uses distinct names ("red.png"/"blue.png" in two tests, "first.png"/"second.png" in the third), so that is fine. Because the helpers are internal and in the same package, no new imports are needed at the call sites.

Beyond the call sites, each class needs its imports cleaned up. In this fragment test, Bitmap, Uri, the four EGL classes, VideoSourceType, FenriroLicenseManager, VideoRecordRange and both ReflectionHelpers imports become unused. License and Color stay. The other two classes drop the same kind of set, but they keep Uri, and the player screens test also keeps VideoSourceType, because they still use those types in other places. I'll check each file's remaining uses rather than strip imports blindly.

No new test is needed for this, since it is a pure refactor. What matters is that all three existing Robolectric classes still pass: the fragment flow with splits, speed and effects, the view model's undo and redo, and the player screens. That shows the licence is still in place before Koin builds the objects and the GL thread still finds non-null EGL_NO_* handles.